The screen composables refer to the base modifier and to layout alignments through opaque members such as H0.o_2.L and H0.c_2.U, V, W and X. No reader can tell which alignment a row or column uses without tracing those members elsewhere, so every review of a layout call is guesswork. The references should use the standard Compose names (the Modifier companion and the Alignment constants) in this screen and in the other card, list and settings composables. Rendering must not change: each layout keeps the same alignment, spacing and flags it has today.

Right now `invoke` in ScreenContent starts from `H0.o_2.L` as its empty modifier and builds every padded or filled modifier on top of it. The column and row measure policies built through `c0.v_2.a` and `c0.o0_2.a` get their cross-axis alignment from `H0.c_2.X`, `H0.c_2.U` or `H0.c_2.W`. Those names say nothing. The column in the legal-documents branch, the per-document rows, the bottom row with 8f spacing and the nested column and row with the 4f gap all depend on members whose meaning has to be looked up somewhere else.

These members are probably just the Compose constants under unclear names. From how they are used, `H0.o_2.L` is the `Modifier` companion, `X` is `Alignment.Start`, which fits because it goes into column policies. `U` is `Alignment.Top` and `V` is `Alignment.CenterVertically`, and both go into row policies. `W` is `Alignment.Bottom`. I will swap each use for the public name and keep the same value. The change should only affect how the code reads. The arrangement arguments such as `c0.h_2(8f)` and `c0.k_2.a`, the trailing flag integers (6, 48, 54), and the composer calls around them all stay as they are.

I'll write the names fully qualified, as in `androidx.compose.ui.Alignment.Top`, rather than adding imports. The file already calls things like `androidx.compose.foundation.layout.c_2.e` by full path, so this keeps one style. It also avoids clashes with whatever short names are already imported, and each call site can be checked by itself. A local alias for the alignments would add one more indirection, which is the problem I'm trying to remove. Other `H0` members such as `H0.a_2.c`, which materializes modifiers, and `v0`/`g1` helpers stay as they are, because their meaning is a separate question.

The point that needs care is getting each letter right. `W` appears only once, in the bottom row of the third branch. Mapping it to Bottom is my reading, and I should confirm it before relying on it. A wrong mapping would still compile, because every constant has the same vertical or horizontal alignment type, but it would quietly move content. The same substitutions apply in CatalogCardContent, SettingsListContent, OrganizationCardContent and the other screens that use these members, and the letters need to map the same way in all of them. I'll search the project for any remaining `H0.c_2` and `H0.o_2.L` uses.

To test this, I'd take screenshots or inspect the layout for each branch of ScreenContent before and after. That covers the legal-document rows with Top alignment, the bottom-aligned row, and the Start-aligned columns. Node positions and bounds should match exactly, which shows the swap changed nothing on screen.